LoginHttpErrorDetail still relies on Kotlin-side imports: the JetBrains NotNull annotation, kotlinx.serialization's Serializable annotation and its plugin exception helper. The model classes are moving off those dependencies onto the project's own serialization support and AndroidX nullability annotations. This class should follow that direction and keep its behaviour unchanged.

Today LoginHttpErrorDetail is marked @Serializable from kotlinx.serialization. Its Companion carries org.jetbrains' @NotNull. The bitmask constructor requires all four low bits of seen, so (seen & 0xf) must equal 15. If it does not, the constructor calls PluginExceptionsKt.throwMissingFieldException with the serializer descriptor and then throw null. Other model classes are being moved to a shared set of project-level replacements, and this one should match them.

I'll swap the annotation for @SerializableModel and the companion annotation for androidx.annotation.NonNull. The missing-field call becomes PluginSerialHelper.reportMissingFields, with the same arguments: seen, 15 and the descriptor. Some sibling classes call throwMissingFields on the same helper instead. Both names probably need to exist and throw, and that still needs a look. Keeping the throw null after the call is the safe choice either way, since it ends the branch. A test should pin down three cases: seen 15 constructs normally, seen 7 reports bit 3 as missing and throws, and equality still covers all four fields.